The conversation list tests click the messages tab and then go straight to the page's views. They assume the messages page is already built by then. When it is not, a test can look up rv_list or rv_rec too early and get null, or check getCurPageIndex before the switch is done, and fail for no real reason. Each test should wait until the messages page is actually in place before checking anything.

Right now three tests in ConversationListTest do the same thing: they call performClick on R.id.tv_message and then at once read main.findViewById(R.id.rv_list), main.findViewById(R.id.rv_rec) or getCurPageIndex. The messages page probably comes from a fragment that gets attached after the click, not during it. In that case findViewById can return null, and the later waitFor on list.getChildCount() throws instead of waiting. The other new page tests, for the me page and the feed, already wait or reach into the fragment, so this looks like the same timing issue.

I'll put the click and a waitFor on rv_list being non-null into one private helper, openMessagesPage, and have all three tests call it. That keeps a single place that knows what "page is open" means. I could add a waitFor for rv_rec in that one test, but rv_list and rv_rec most likely live in the same page view, so waiting on rv_list should be enough. The existing assertions stay as they are: the page index 2, the row count, and ll_rec being visible.